When two tennis match pages are open, closing the second one stops the highlight video playing on the first match's summary tab. Closing a match page should only stop its own video, so users can keep watching the first match's highlights.

Today the WebView reference in TennisMatchDetailFragment sits in the companion object, so every instance shares it and it holds whichever WebView was set last. When a second match page with a video opens, its adapter overwrites that reference. When that page is popped, its onDestroy calls evaluateJavascript("stop();") on the shared reference, which can point at another page's player, and then nulls it. So the wrong page loses its video, and the first page can no longer stop its own. The fix is to move the field onto the instance, so each page stops only the WebView it set. Only newInstance stays in the companion.

I keep onDestroy calling stop before super.onDestroy. I still need to check that the adapter sets the field through the fragment instance and not through a static path. A test should open a match that has a video, open a second match without one, pop back, and assert that the first page's WebView was not told to stop.